Several view and fragment classes import utility classes under misleading aliases. In BaseContactPersonView, `ListingEnquirySender` is imported as `SessionUtils`, and elsewhere `TextFormatter` appears as `Formatting` or `StringUtils`. Readers cannot tell which real class is being called without checking the imports, and the aliases suggest behaviour those classes do not have. Call sites should use the real class names, with no change in behaviour.

This contact view imports `com.seltazo.core.utilities.ListingEnquirySender` under the alias `SessionUtils`. Both `updateContactButtons` and `dialNumber` call `SessionUtils.isPhoneSimReady(context)` to decide whether to show the numbers inline and hide the "view number" button, or to post a `ContactRequestEvent` instead of calling `mListener?.onCallClicked`. The alias suggests a session helper, which hides which class is actually involved. I am dropping the alias and calling `ListingEnquirySender.isPhoneSimReady(context)` directly. The conditions, the `mModel!!` dereferences and the event posting stay exactly as they are.

Adding a wrapper or renaming the class itself would touch shared code for what is only a readability problem. Removing the alias keeps the change local, and the compiler confirms that every use is resolved. I am doing the same for the `TextFormatter` aliases (`Formatting`, `StringUtils`), the `TrackerProvider` alias (`Navigation`) and the `SearchRepositoryImpl` alias (`ContactHistoryRepository`) in the related views and the dialog fragment. Before removing each alias I need to check that the file has no other `SessionUtils` or `StringUtils` import that would clash. No new tests are needed beyond making sure the build compiles. Existing tests of the guest dialing and button-visibility paths should pass unchanged.